The add/edit staff screen can crash. When a post or gender is picked and the result comes back, the screen writes it into the staff record even when no record has been loaded yet, and saving does the same. Both paths should survive a missing record without crashing. The scroll container's background also gets a colour value where a resource ID is expected, so it should be fixed to show the white background. This matters because anyone who opens the form in this state loses their input to a crash.

In onActivityResult, the branches for request codes 2 (post) and 4 (gender) call Vm.setRoleName and Vm.setGender directly, and the comment above them says Vm "must be non-null here". That assumption doesn't hold. The department branch already guards its own extra with a null check, but nothing stops Vm itself from being null when the result arrives, for example before the record has been set up. EditDepartmentJson reads Vm.getDepartmentId() straight away, so a save attempt has the same failure. Separately, mPtrScroll.setBackgroundResource is given ContextCompat.getColor(...), which is a resolved ARGB int and not a resource ID, so the call probably fails to find a resource or picks the wrong one.

The smallest fix is to guard each Vm use. In the post and gender branches I still set the EditText text (ed_szgangwei, ed_xingbie) so the user sees the choice, and only skip writing into Vm when it is null. I'll update the comment to match. For EditDepartmentJson I return early when Vm is null, because the first parameter built after that point depends on it. Creating a fresh Vm instead would be a larger change that could send incomplete data, so I'm not doing that. For the background I pass R.color.white straight to setBackgroundResource. Switching to setBackgroundColor would also work, but passing the resource keeps the existing call.

One edge case: with Vm null, a save now does nothing and gives no feedback. Whether to show a message is worth a look later. Tests should pin down that results for codes 2 and 4 with a null Vm update the text fields without throwing, that EditDepartmentJson with a null Vm makes no request, and that the white background renders.